Activities such as the settings screen hook into the base activity's bottom-drag gesture through a loading-style callback. Its name hides what it is for, and the activities should use the library's own bottom-drag listener. Closing the settings screen on that gesture should keep working the same way.

SettingActivity extends BaseActivity and implements lib.callback.LoadCallback. Its onLoaded(boolean show) just calls finish(). The same pattern is used across many activities: RechargeActivity, MyAboutActivity, LoginActivity, TheToneRulesActivity, ServicesActivity and others each implement LoadCallback, and their onLoaded bodies react to the flag. The name suggests a data-loading result. The gesture the base activity actually forwards is probably the bottom drag. The library already provides zuo.biao.library.interfaces.OnBottomDragListener with onDragBottom(boolean), so I'm switching to that instead of keeping or renaming the custom callback.

For SettingActivity I swap the import and the implements clause and rename the override to onDragBottom. The body stays finish() and still ignores the flag. Every other activity that implements LoadCallback needs the same swap, or it won't compile once the old interface is dropped. I still need to check that BaseActivity dispatches to OnBottomDragListener and that nothing else still calls onLoaded. A test should check that a bottom drag in either direction finishes SettingActivity.